Symbology labels in TLinSymbologyGXYLabelPainter end up in the wrong place in several cases. A label set to position 8, the center, does not get centered on its anchor. It keeps whatever position list was set before, so its placement depends on the previous label painted. Labels along multi-part paths land at the wrong spot when the location falls past the first subpath. Labels on circles and ellipses are placed at the wrong angle around the shape. Labels should appear where the symbology location says, regardless of painting order or shape type.

In the label setup, position 8 skips the call to setPositionList. The comment says that is deliberate, leaving the previous list in place, but that means the painter's state carries over from the previous label painted. I want position 8 to use a fixed list that centers the label on its anchor, so I'm adding an else branch that sets position8Indices. I'll update the comment to say the label is centered. The anchor computation for position 8 still happens elsewhere. It probably lives in the area-label anchoring code, which I'm leaving alone.

In the path walk, subPathLengths holds cumulative ends, and `location` is measured from the start of the whole path. The loop picks the first subpath whose cumulative end is at least `location`. It then restarts the running length at 0, so inside any subpath after the first it compares a global location against a local length and lands too far along. The fix is to seed the running length with the cumulative end of the previous subpath, keeping 0 for the first one. I prefer this to subtracting from `location`, because it keeps the comparison inside the loop unchanged.

The circle and ellipse helpers pass degree values straight to Math.cos and Math.sin, which expect radians. I'll wrap the arguments in Math.toRadians. I'm leaving the degree argument to ellipticalDistance2D as is, since that call is outside this fix.

Tests should check several things. A position-8 label painted after a label at another position still gets the centered list. A location in the second subpath resolves to a point within that subpath. Azimuth 0 on a circle gives a point straight north of the center. An ellipse with rotation 0 behaves the same way.